In the sing-upload screen, the back key handles ACTION_DOWN by showing the leave confirmation but then still falls through to the default handling, so the activity can close without the user confirming. Back should only show the confirmation and keep the screen open. Stopping a recording that left no file should not lock the screen either, and replaying a recording should not stack players.

Right now onKeyDown, for the back key, calls showSingleOut() on ACTION_DOWN and then drops through to super.onKeyDown. That default handling probably finishes the activity, which skips the confirmation popup. The fix is to return true once the back key has been handled, rather than moving the logic into onBackPressed. The existing test already checks the WAITING state and the upload count. I'll extend it to dispatch a back ACTION_DOWN and then ACTION_UP, and assert that isFinishing() stays false.

While I'm in this file I'll fix two related problems. When stopping the recording leaves no file at filePath, the button is currently disabled with "录音结束". Instead I'll reset it to "开始录音", hide llLuYin, show the "请先进行录制" toast and return. In playInModeStream I'll stop any existing audioPlayer before creating a new one.